When a parent opens the attachments dialog for a homework or study-material item, downloads something or just closes it, and then opens another item's attachments, the dialog still lists the earlier files and wrongly maps its checkboxes and download actions to them. Each dialog should show only the files of the item that was tapped. The download and close buttons of the attachment dialog should leave nothing behind, so that opening the next item shows a clean list and the chosen file is the one actually downloaded.

When an item is tapped, the adapter splits the attachment paths and appends the last path segment to categoryContent and the matching id to getfileid. The comment there already says these lists grow with each click. The dialog's checkbox at position n reads getfileid.get(n), so the two lists must stay the same length and in the same order. Two paths in the multi-select dialog already clear categoryContent when the dialog is done, but not getfileid. So after one use, the ids drift away from the names. In the single-file dialog, neither the download button nor the OK button clears either list, so the next dialog lists the old files again.

The fix is to empty both lists together wherever a dialog finishes with them. That means adding getfileid.clear() next to each existing categoryContent.clear(), and clearing both after dismiss() in the download and OK handlers. Clearing at the point of use, and not just before appending, matches the existing pattern. It also keeps the lists paired at every moment. The order inside the download handler matters: the URL is built and the download started before clearing, so clearing after dismiss() does not change what gets downloaded. The comment about appended entries needs rewording so it says the lists are emptied after use. The study-material adapter has the same download and OK handlers, so both get the same clearing.

A test should open one item's attachment dialog and close it with OK or download, then open a second item. It should check that the dialog lists only the second item's files and that selecting position 0 sends that item's id. Whether any other dismiss path, such as back-press or cancel, also skips clearing still needs a look.